When a user posts a reply from the web view comment box, the server is told only which thread it belongs to, never which post is being answered. Replies therefore lose their target. The comment request should also carry the reply target so replies attach to the right post.

Right now sendComment rejects the call with "Arguments Error" unless both tid and reply_id are present in the bundle. Yet the params map sent to thread/addPostV20 holds only thread_id (from tid) and content, and the comment above even says only tid goes out. So reply_id is checked but then dropped, and the server cannot tell which post the user is replying to. The fix is to put reply_id into the same params map next to thread_id and content, and to reword the comment so it no longer claims only tid is sent.

I keep the key name reply_id. It is probably what addPostV20 expects, but the server contract still needs checking. The existing empty check already guarantees a non-empty value, so there is no new edge case there. A test should confirm that the outgoing request contains thread_id, content and reply_id, with reply_id matching the bundle value.